The shop list screen hard-codes the full server address in every request it makes: the shop check, both nearby-shop lookups and the favourite toggle. Pointing the app at a different backend means editing strings scattered across several screens, and missing one leaves part of the app talking to the old server. These requests should use the app's single shared API base address, like the rest of the networking code. Also, when a customer (user type "0") taps a shop, they should land on the profile screen meant for viewing another barber's shop, not the one they reach today.

In this activity each AsyncHttpClient call builds its URL from a literal string that holds the whole server prefix up to the api folder, followed by the endpoint name and query. That covers shop_check.php for user type "1", shop_detail_range.php in two separate places, and favourite.php in the list item's click handler. The Log.d line next to each call repeats the same literal. So the base address appears twice per request, and the same pattern repeats in the favourite, barberreviewrating and ChangePassword screens.

The cause is simply that these calls do not use the shared constant. RetroClient.API_URL is the natural single source of truth, since the Retrofit side of the app already centres its configuration there, and the new shop registration screen builds its URL the same way. I'll replace only the host-and-path prefix with RetroClient.API_URL and keep each endpoint file name and its query parameters exactly as they are. Sending everything through Retrofit instead would be a much larger rewrite of every handler. Adding a local constant in this class would only move the duplication around. The aim is one place to change the server, with no change in behaviour.

The main edge case is the separator. Every call appends a bare name such as "shop_check.php" straight after the constant, so API_URL has to end with the api folder and a trailing slash. I need to confirm that in RetroClient before relying on it. The Log.d lines should build exactly the same string as the post call so the logs stay accurate. The query strings themselves, including how uid, latitude and longitude are attached, stay as they are. This work is about the base address only.

Separately, the shop card click handler checks user_type.equals("0") and starts barberprofile with a "user_id" extra. A customer tapping a shop should see that shop's public profile. barberprofile is probably the owner's own profile screen, so the target becomes barberprofileclick, passing the same "user_id" extra. The favourite screen has the identical branch and needs the same retarget so both entry points agree. I still need to check that barberprofileclick is declared in the manifest and reads "user_id" from its intent.

Other files carry the same hard-coded prefix, so I'll sweep the project for any remaining literal occurrences of the old address. A test should pin down that each request URL equals RetroClient.API_URL followed by the expected endpoint and query, for shop_check, shop_detail_range, favourite, favourite_list and favourite_delete. It should also check that tapping a shop as user type "0" launches barberprofileclick with the correct user_id extra, from both the shop list and the favourites list.